Media links in the app's chat messages come out unsigned. A picture built with an auth code should carry that code in its link, and a picture built without one should keep a plain link. The IM SDK's switches should also follow the app's own configuration rather than the SDK's defaults.

Right now `startIm` registers the IM interface with `ServiceManager`, hooks up the typing push handler, and registers the chat plugins. It never tells `IMEngine` how to answer switch queries or how to sign media URLs, so the SDK falls back to whatever it does by itself. The symptom is that image links don't get the app's auth code. I'll set both providers on `IMEngine` right after the IM interface registration and before any push handler or plugin can build a message. For switches I'll pass the shared `ImSwitchConfig` instance; for auth, a fresh `ImAuthProvider`. The two provider classes are being written alongside this. Doing it here, at the single startup point, seems better than having each message builder sign links itself.

The test should build an image message through `MessageBuilder` with auth code "c1". It should check that `getAuthUrl` comes back with `?auth_code=c1` appended. It should also check that a null code leaves the URL unchanged. That null case is the edge that matters. The test calls `IMEngine` directly and doesn't go through `startIm`, so it probably depends on the Robolectric test application running `startIm`. I still need to confirm that. I also still need to confirm that setting the providers at this point comes early enough for the SDK.